The video feed screen does not build cleanly, and several of its references point at the wrong things. The exit dialog's message and buttons, and the "shortcut created" toast, look up their text through style identifiers instead of string resources. The home-screen shortcut gets a style identifier where it needs an icon. The pager adapter extends an unclear base class and overrides an unclear method. The image-cache clearing call uses names that do not say what they do. The preferences import points at a package that no longer holds that class. The screen should compile, show the right texts and icon, page correctly, and clear image memory on shortcut launches.

This activity does four things here. It shows an exit confirmation dialog. It builds a tabbed pager of fragments. It clears image memory when it is launched from the home-screen shortcut. It creates that shortcut and then toasts a confirmation. Most of these paths use references of the wrong kind. The dialog calls `setText(getString(...R.style...))`, `setPositiveButton(...R.style...)` and `setNegativeButton(...R.style...)`. The toast calls `getResources().getString(...R.style.Theme_AppCompat_Light_Dialog, title)`. A style id handed to `getString` or to a button label either fails resource lookup at runtime or shows unrelated text. `ShortcutCreator.create` receives `com.calrevel.R.style.Animation_AppCompat_Dialog` as its icon, which cannot resolve to an image.

The root cause is that each identifier's resource type does not match what the call expects. The entry names can stay. For every text use I switch the lookup from `R.style` to `R.string` in the same `appstacks.message.R` class. For the shortcut icon I use `com.calrevel.R.drawable`. I still need to confirm that each of those names really exists as a string or drawable in its R class. Otherwise the build fails and tells me which ones are wrong. The toast uses a format argument (`title`), so that string must carry a placeholder. I should check the resource text rather than assume it does.

The pager adapter extends a class imported as `android.support.v4.app.q` and overrides `c(int)` to return `fragments.get(position)`. It is unclear what `q` is. The behaviour clearly matches a fragment pager adapter's item lookup, so I base it on `FragmentPagerAdapter` and rename the override to `getItem`. That way the framework really calls it. I keep the override in place rather than rewriting the adapter around a different base class. The rest of the class, including the `OnPageChangeListener` handling, stays the same. Any other overrides in the adapter should be checked against the real superclass signatures.

The shortcut-launch branch calls `com.bumptech.glide.d_2.a((Context) this).f()`. The intent is to clear Glide's in-memory cache when `source` equals "shortcut", so I write it as `Glide.get(this).clearMemory()`. `clearMemory` has to run on the main thread. This branch is probably reached from a lifecycle callback, but that is worth confirming.

The `AppPreferences` import moves from `com.dorvito.screen.recorder.config` to `com.dorvito.screen.recorder.a`. The settings fragment and the YouTube player activity make the same move, so the class probably lives there now. The sibling files also show the same pattern of mismatched resource types being swapped, such as `R.style` for `R.string`, `R.id` for `R.dimen` and `R.layout` for `R.id`, plus method renames such as `hideProgress` to `hide`. So this screen is one piece of a wider cleanup. I should watch for other callers of the renamed members, which still need a look.

A first check is that the module compiles with every reference resolving. Beyond that, an instrumented or manual test should show the following:
- The exit dialog shows the expected message and button labels, and tapping the positive button finishes the activity.
- Creating the shortcut toasts a message that contains the title.
- The created shortcut carries a real icon.
- Paging through the tabs returns the fragment at each position.
- A launch with source "shortcut" clears Glide memory without crashing.